When a draft form has a table copy added, two of its drop-down fields go wrong. A drop-down whose option text contains a space or a "/", such as "父/母", does not record the choice, and the previous entry stays. A drop-down with no options at all stops "下一步" from going through, when it should send an empty value. Both selections should reach the server exactly as picked, or as an empty string when nothing can be picked, so applicants can move on.

In onItemSelected the spinner item is a Map, but the code turns it into its toString text, something like {key=value, ...}, and feeds that to org.json as if it were JSON. That text is not quoted, so an option containing a space or "/" breaks the parse. The exception is only printed, and map_key keeps whatever fieldsign held before. I will hand the Map itself to the JSONObject constructor, cast from getItemAtPosition(i). That keeps the values whole. A missing "selectoption" or "selectvalue" key still throws and is only printed, as before. I should check what the enclosing catch covers in case an item is ever not a Map.

The second problem is in the nested try blocks that sort each stored value before submission. In the middle block the test calls .equals("null") and .equals("") first and checks == null last. So a null entry, which is probably what a select with no options leaves behind, throws a NullPointerException before the null check ever runs. It then falls into the last block, which probably fails on the null too and breaks "下一步". Moving the null comparison to the front lets null, "null" and "" all give an empty string. The comment has to say null as well.

A test should open a draft with flag "xg", add one select with options "父/母" and "子女" and one select with no options, press "添加" and then "下一步". It should then check that StartApplyMaterialActivity starts, that the added copy sends "父/母" for the first field, and that it sends an empty string for the second.